The navigator that implements ApprovalTenantGateway no longer builds. It imports its two result helpers from a `provider` package, and the classes it needs now live in `launcher` as LoginStatusProvider and ApprovalStatusProvider. It also calls methods those helpers do not have, and it references AboutActivity and QuadaRexActivity directly, though both are currently left out of the build. I want the navigator to compile again. It should keep starting the login, account-info, About and approval screens, passing the same intent extras as before, so the main screen's navigation keeps working.

The navigator holds weak-style references: aboutPresenter, mainPresenter, approvalPresenter, tenantStatusProvider and approvalStatusProvider. Each gateway method returns Maybe.empty() when its reference is gone. Otherwise it delegates to calls such as checkApprovalPending, checkApprovalEnabled, checkApprovalStatus, updateAccountSyncAfterLogin and updateAccountSync. Separately, openAbout builds an intent against AboutActivity.class. launchApproval uses QuadaRexActivity.createIntent and a ComponentName built from QuadaRexActivity.class.

The build breaks for two reasons. First, the helpers moved into the `launcher` package and were renamed. LoginStatusProvider exposes launchers for new, selected and renewed accounts. ApprovalStatusProvider exposes the account-info launch, with and without the initial flag. The methods the navigator calls do not exist on them, so each delegation has to map to the matching real entry point:
- isApprovalPending maps to openSelectAccount.
- isApprovalEnabled maps to openNewAccount.
- checkApprovalStatus(accountName) maps to openRenewAccount(accountName).
- updateAccountSync maps to openAccountInfo when isLoginAfter is true, and to openAccountInfoNoInitial otherwise.

The field types are probably already the launcher classes, but I still need to check their declarations and constructor wiring. Second, AboutActivity and QuadaRexActivity are not compiled right now, so any class literal or static call on them fails.

One option is to pull those activities back into the build. That would drag in their own dependencies. ApprovalStatusProvider already shows a workable alternative: it names AccountInfoAcivity by its fully qualified class name and writes the extras inline. I follow the same pattern here:
- openAbout uses setClassName with "com.dorvitro.connector.main.ui.about.AboutActivity".
- launchApproval builds a plain Intent and sets a ComponentName with "com.dorvitro.common.account.main.login.approval.QuadaRexActivity".
- launchApproval puts the approval tenant under "extra_login_approval_tenant", the status under "extra_login_approval_status", and an empty string under "extra_login_approval_requested_at".

A short comment at each site says why the activity is named rather than referenced, so the literal can be swapped back once it returns. Both imports go away.

The risks are in the strings. A typo in a class name or an extra key still compiles, but it fails at run time or leaves the activity reading a null extra. The key names have to match what QuadaRexActivity reads. I also need to confirm that an empty "requested_at" value is what the activity tolerates. The null-reference guards stay exactly as they are, so a cleared reference still yields an empty Maybe.

A test should pin several things:
- The component class names of the About and approval intents.
- The three approval extras and their values.
- That each gateway method delegates to the intended launcher call. In particular, isLoginAfter true must select openAccountInfo and false must select openAccountInfoNoInitial.
- That a null reference produces Maybe.empty() rather than an error.